The interaction welcome screen is hard to read and maintain. It refers to library types and methods through unclear short names such as h7.d_2, dv.j_2, v0_2.b_2 and d.b_2, and it calls methods named h, F, D, C, v, g, i, k and a. It also imports from packages like blur, contracts and broadcast instead of the AndroidX, Glide, Retrofit and Blurry APIs it actually uses. The screen should use the standard, documented names for the same calls, and its behaviour should stay exactly the same, so the code can be understood and built against the real libraries.

The screen works, but almost nothing in it says what it is calling. The cover image target is an h7.d_2<Bitmap> whose overrides are g, i, k and d, and d takes an i7.d_2 transition. The error handler checks for dv.j_2 and reads its status through a(). Every LiveData subscription goes through h(this, ...). The toolbar setup calls F, D, C and v on the support action bar. The result launcher field is a d.b_2<Intent>, and the factory getter returns v0_2.b_2. From the bodies and call sites I can tell which real APIs these are: a Glide CustomTarget, a Retrofit HttpException, LiveData.observe, the ActionBar setters, ActivityResultLauncher and ViewModelProvider.Factory. I want the code to name them directly.

The mapping is the risky part. For the Glide target, g is the failure callback that hides the progress bar, i is the start callback that shows it, k is the empty cleared callback, and d receives the bitmap. These become onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The super calls in the failed and started callbacks stay, and so does the null-resource guard. On the action bar, F("") is setTitle, C with the back-arrow drawable is setHomeAsUpIndicator, D is setHomeButtonEnabled and v is setDisplayHomeAsUpEnabled. I do not have to keep D and v in that order. Swapping them would still compile, and the up arrow would behave the same.

I could keep the small wrapper packages (blur.BlurRequestBuilder, contracts.StartActivityForResultContract, broadcast.LocalBroadcast) and only rename the methods. But those wrappers are just another unclear layer around Blurry, ActivityResultContracts.StartActivityForResult and LocalBroadcastManager. The other screens being converted alongside this one, such as the social feed detail fragment and the create-group activity, use the library classes directly, so I do the same here. The localBroadcastManager field type changes with it. I still need to check that Blurry, localbroadcastmanager, Retrofit and Glide are declared dependencies of this module.

Behaviour has to stay identical. The launcher remains a field initializer, so it is still registered during construction, before STARTED, as the comment requires. showError still redirects to login only when code() equals 401. The nested lookup still passes the HttpException cause to AppUtils.getHttpErrorMessages and falls back to the generic message when that throws. The receiver is still registered on "interaction_object_update_action" before the first load. The bookmark observer keeps its existing viewModel null check and the other observers keep having none. That inconsistency is outside this task, and I leave it alone.

Some of this depends on other code. BaseActivity's abstract getViewModelFactory must declare ViewModelProvider.Factory, or the override will not match. AppUtils.getHttpErrorMessages must accept a retrofit2.HttpException. SurveyViewModel2's getters must return LiveData for observe to resolve. I'll check each of these, and wherever the same unclear names appear in those classes they probably need the same treatment.

A build is the first check, because a wrong type or method name fails to compile. Beyond that, a test should pin down three things: a 401 HttpException passed to showError leads to redirectToLogin, an error whose cause is an HttpException produces the HTTP-specific message, and the toolbar ends up with an empty title and the up indicator showing. A check that the cover image shows the sharp bitmap and then the blurred one would cover the Glide and Blurry path.